Nothing checks that a user can delete their own entry from an operation's feed. The delete button on one's own post should remove it on the server and drop it from the visible list. Without a regression test, this round trip could silently break.

The existing tests in ResponsesAndFeedTest cover posting to an operation's feed and sending attachments. They read back what the fake server stored through server.feed(Backend.OPERATION). Deleting is the reverse path and has no coverage. I want an end-to-end test. It enables the feed permission through AppPreferences and opens FeedFragment on the second tab for anna@example.org. Then it seeds the feed on the server with one entry whose user.accountId is anna's guid, so the adapter should treat it as her own. It calls Backend.storeOperation to push that state out.

Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out by hand. Otherwise getChildAt(0) would return nothing. Then I click R.id.action_delete on that row. The test must show both results together, in one waitFor: the server feed is empty and the adapter count is zero. Checking only one would miss a delete that is local only, or a server delete that never refreshes the list.